The activities, adapters and ad helpers still cast every findViewById result explicitly, as in (Toolbar) findViewById(R.id.toolbar) or (AdView) activity.findViewById(R.id.banner). The casts are redundant now that findViewById is generic and infers its return type from the assignment target. The build tools flag them as redundant, and they add noise to view-lookup code that is repeated throughout the app. The wanted outcome is that every view lookup across the project reads without explicit casts, with the same views bound to the same fields and no change in behaviour.

In FavorActivity, every view lookup is wrapped in a cast. In onCreate these are the toolbar, mRecyclerView, searchView, the DrawerLayout and the NavigationView. onBackPressed and the navigation-item handler each fetch the DrawerLayout again, also with a cast. The same pattern repeats in MainActivity, FullActivity, the Ads, Ads2 and Ads3 helpers, and the Holder constructors of AdapterCat and AdapterFull.

With the generic signature, <T extends View> T findViewById(int), the compiler infers T from the declared type of the field or local. The explicit cast therefore does nothing, and the plan is simply to drop it everywhere. The other option, keeping the casts and suppressing the lint warning, would leave the clutter in place and hide the warning for any future code. Changing field types to plain View would force casts at every use site, which is the reverse of what we want.

Inference depends on the target type, so every assignment must be to a typed field or local. The fields toolbar, mRecyclerView, searchView and fab, and the Holder fields cv, text, personPhoto1, fab and fab2, are probably declared with concrete widget types already. That needs a quick check, because a field typed as View would still compile but lose the specific type. The result is now checked against the declared type the same way the cast was before, so a layout mismatch still throws ClassCastException at runtime. One thing worth confirming is that the project compiles against an SDK and support library where findViewById is generic on both Activity and View, since the adapters call it on itemView.

No logic changes, so there is nothing new to unit-test. The real check is that the app builds and that each screen inflates correctly. In particular, the drawer should still open and close from the toolbar and close on back press, and search filtering, the adapter click handlers and the banner load should still work. A smoke test that launches each activity would confirm the views still bind.